Saving the data-analysis export picture misbehaves. Asking for the storage permissions can trigger the save or the denial message more than once. The activity reports "已成功保存至相册" and closes even when the JPEG did not actually get written, and the output file stream is left open. Separately, the first pie chart only ever picks up the first three configured colours, so extra slices are not coloured from the configured list. I want one save per permission request, an honest success or failure message, no leaked stream, and colours for every configured entry.

The permission request uses requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one result per permission, so the subscriber that calls savePic() on granted probably runs twice when both are granted. A mixed outcome would produce both a save and a denial message. Switching to requestEachCombined gives a single aggregated result. It counts as granted only when every permission is, so the existing three-way branch (granted, denied but askable again, denied with no further prompt) keeps its meaning and runs once.

In the save path, mDataExportBmp.compress returns a boolean that gets stored in compress, but the code then shows the success text and calls closeActivity() unconditionally. I will show the success text only when compress is true and otherwise show "保存失败", closing only on success. The media-scanner broadcast further down is already gated on compress, so the toast and close will now agree with it. The stream is never closed. Closing it in a finally block, with a null check and its own catch so a close failure cannot mask the earlier result, fixes that on both the normal and exception paths.

For pie one, colorA is built from exactly indices 0, 1 and 2 of mColorOneList. That throws if the list is shorter and silently ignores any extra entries. I will size the array to mColorOneList.size() and fill it in a loop. An empty list then yields an empty array, and I still need to check how the chart code that consumes colorA handles that and what it does when there are more slices than colours.

Tests should pin down that savePic runs exactly once per grant and that a false compress result shows the failure text and keeps the activity open. They should also check that the stream gets closed, and that colorA's length matches the list.